When an external user tries to create a contract through the contract web service, the service rejects it, but the error message says the user cannot create a quote. That misleads callers. The message should say the user cannot create a contract.

In ContractServicesEJB there are two places that reject an external user and build the fault text. Both call ResourceManager.getString with the key "error.kmgr.webService.externalUserCannotCreateQuote", localized through I18NUtil.getLocaleById on the user's language id. The key was most likely copied from the quote service and never changed, so contract callers get a quote message. I'll switch both to a contract-specific key, "error.kmgr.webService.externalUserCannotCreateContract". Reworking the quote message's wording instead would break the quote service, which probably still needs that text.

The new key has to exist in the resource bundles for every supported locale. If it is missing, getString probably returns the raw key or fails, so the bundles need checking. The new contract web service file may reference the same key, which is worth a look. A test should call both paths as an external user and check that the fault carries the contract message in the user's locale.